Fragment code reaches its collaborators through vague field names. `commonTools` does only analytics tracking, and `intentLauncher` does activity navigation, so readers have to guess what each one is for. Rename these fields across the fragments so the names say what they do, with no change in behaviour.

In this fragment, `openSecureMessages` calls `intentLauncher.openActivity(SecureMessageActivity.class)`. After the refresh listener is set up, it calls `commonTools.addSection("p&t", "approve transactions list")` and then `commonTools.trackInformation(parentLayout)`. The fields are probably declared in a shared base such as `ApprovalsBaseFragment` or `BaseFragment`, so the renames have to be made there too. Every fragment that uses them must be updated in the same pass, or the build breaks. The same sweep also renames `transitionController`, `lifecycleListener` and `repository` in other fragments. This file does not use those.

This is a pure rename. The section strings, the call order (section set before tracking) and the target activity must stay exactly as they are. I am not adding wrappers or deprecated aliases. Keeping two names for the same collaborator would defeat the purpose of the rename. A test should check that the same analytics section and tracking calls still fire, and that opening secure messages still launches `SecureMessageActivity`.